The main MIDlet class is cluttered with constructs that make it hard to read and maintain. It has casts that do nothing, such as casting `this` to MIDlet, `canvas` to Displayable, or a resource stream to InputStream. It has pointless `new String(...)` copies, temporary arrays and locals that are only assigned once, and a skip loop that juggles two counters to do a simple countdown. I want this code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same default high scores, resource lookup, text layout, score labels and MIDI creation. Related classes have similar clutter and should get the same treatment.

This class works, but much of its code is noise. `destroyApp` passes `(MIDlet)this` to `Display.getDisplay`, although the class is already the MIDlet. The centring branch in the text drawer casts `canvas` to `Displayable` just to call `getWidth()`. `createMidi` casts `canvas` to Object and the resource stream to InputStream. None of these casts changes which method gets called, so I can remove them. After that the `Displayable` import has no other users in this file and goes too.

`loadScores` builds the default name and value arrays in locals and then copies them into `scoreNames` and `scoreValues`. I can assign the array literals to the statics directly. The record-parsing code after that point reads those statics and does not depend on the locals, so it needs no change. In the score-label builder, each label is built as `"" + (i + 1)` and then extended with `". " + new String(name)`. I can write it as one expression, `(i + 1) + ". " + scoreNames[i]`. It starts with an int and then concatenates a String, so Java's left-to-right evaluation still gives the number followed by ". " and the name. The score label stays `"" + scoreValues[i]`, which keeps it a string.

The resource-index skip loop needs the most care. It is a do/while that saves `index` into `counter`, decrements, and breaks when `index <= 0`, otherwise skipping one entry and reading the next length. That means it skips exactly `index` entries when index is positive and none when it is zero or negative. `for (; index > 0; --index)` does the same thing. After the loop the original leaves `index` at 0 for positive input, and my version does too. For negative input the original leaves `index` unchanged and so does mine. `index` does not seem to be read after the loop, but the values match either way. The length read before the loop and the one after each skip stay where they are.

The string copies also go. `new String("")` becomes `""`, and `new String(source.substring(...))` becomes the substring itself. Strings are immutable, and nothing here compares them by reference, so the copies add nothing. I am keeping `new String(Main.readRecord("PHI"))` because it turns bytes into a String and is not a copy.

The same cleanup applies elsewhere. In `BitmapFont`, the `System.arraycopy` calls drop their Object casts. In `crc`, the unused `result` local goes and the final XOR is returned directly. I also drop the `(long)` cast on `buffer[i]`, because the XOR with a long `checksum` widens the byte the same way. In `Actor`, I drop a `(long)` cast on the divisor, since the dividend is already long, and remove the `+ 0` offsets in the `addEffect` call.

To check this I would pin behaviour rather than structure. With no stored record, `loadScores` must produce the ten default names and values. The label builder must produce "1. FEAR" and "10000" for the first entry. Indexed resource reads should return the same bytes for index 0 and for a few higher indexes. `crc` should give the same value on a known buffer. Centred text should land at the same x as before.